In the RYLivePusherTest suite, many assertions that check an error code repeat the same long chain: call the plugin method, take the first reply from the list, and read its integer "code" field. It appears in the preview, push URL, mic volume, BGM volume and pitch, and snapshot tests. It is noisy, it hides what each assertion is checking, and it has to be copied again for every new error case. I want these code checks to read as briefly as the existing string-reply checks, with no change to what the tests assert.

The test class already has a small helper, reply, that calls a method and returns the first callback entry as a JSON string. Most assertions use it to compare the whole reply. When a test only cares about the numeric error code, such as 911 for a rejected parameter or state, or -1 for an unsupported snapshot format, it writes call(method, args).list.get(0).getIntValue("code") inline. That pattern appears in startPreview after stopPreview, getPushUrl before a successful start, setMicVolume with 1.01, setBGMVolume with 1.01, setBGMPitch with -1.01, and snapshot with a gif path.

The fix I'm choosing is a private helper next to reply, called code. It takes the method name and the args string, calls call, takes element 0 of the list, and returns getIntValue("code"). Each of those inline chains then becomes code(method, args). I considered comparing the full reply string with reply instead. That would also pin the message text, but I don't want to hard-code every message here, and it would change what the tests check. Those tests deliberately assert only the code, so a helper that keeps that narrower check is the right fit. A generic helper that returns the whole JSONObject would still leave getIntValue at every call site, so it would save less.

The helper declares throws Exception, the same as reply and init, so the calling tests need no signature changes. Its behaviour matches the inline form exactly. It reads the first list entry, and if the code key is missing, fastjson's getIntValue returns 0, same as before. The order of calls inside each test stays the same. That matters because several tests depend on state, such as startPreview returning 911 only after stopPreview, or getPushUrl before start. The helper only wraps the existing call and changes no order.

No production code changes, and no other file needs edits. This change needs no new test of its own. The existing tests are the check, and they should still expect 911 and -1 in the same places. If any result differs after the refactor, the helper is wrong, not the plugin.